Under Robolectric, a TextToSpeech built by the app while our custom engine shadow is in place does not record what it was constructed with, such as the context and the init listener. Start-flow tests that create the engine then run against a half-set-up shadow. I want the shadow to keep the parent shadow's constructor behaviour, so these tests behave as the real engine does.

AndroidEngineShadow extends ShadowTextToSpeech and overrides initTts, but it has no constructor hook of its own. Robolectric probably looks for the @Implementation of __constructor__ only on the registered shadow class, not on its superclass. So when TextToSpeech is constructed, ShadowTextToSpeech's own constructor handling likely never runs. Its stored context, OnInitListener, engine and packageName then stay unset, and anything that reads them later probably sees nulls or misses the init callback.

I will not copy the parent's field assignments into this class. Instead I add an @Implementation override of __constructor__ with the five-argument signature (context, listener, engine, packageName, useFallback) that just calls super. That keeps the parent's behaviour intact if Robolectric changes it, and it needs a Context import. Other TextToSpeech constructor overloads probably funnel into this one, but I still need to check that. A test should build an activity that creates the engine through the normal start flow and check that it still starts correctly.